The profile request that appears before the first bio age result has three gaps. Its date picker does not start from the birthday the member's profile already holds. It refuses dates that make the member younger than 13, but it accepts absurdly old dates. And a member who already answered once is not asked again while the profile still carries the default birthday of 01/01/1981. The wanted behaviour is this. The picker opens on the stored birthday. A date more than 110 years back is refused with "The maximum age is 110 years." A member still on the default birthday is asked again. Confirming the request saves the profile and leads to the bio age screen without a second prompt.

The request screen is reached from the dashboard's "Check bioage" tile. That tile opens the analysis home, which starts the request activity when it decides the profile needs completing. The present test seeds a member with no birthday and measures the bio age inside the test. It checks that the Male, Female and Next choices are there, and that a date five years back brings up a dialog with "Minimum age of 13 years is required". It then checks that the stored birthday stays empty. Nothing pins down the starting date of the picker, an upper age bound, or what happens for a member who already went through the intro.

The need has two sides. First, the picker probably starts from today or a fixed date and ignores the profile, so a member with a known birthday has to scroll back to it. Second, the home's check for whether to show the request probably relies only on the per-user flag PREF_ANALYSIS_SHOULD_SHOW_INTRO_SCREEN. Once that flag is false, a member whose profile still holds the default 01/01/1981 is never asked again, even though that date is likely not their real birthday. I want the home to also treat a default birthday as a reason to ask. That reason must not turn into a loop: after the member confirms, the home has to show the result and start nothing further. The simplest route is probably for the request activity to send the member to the home in a way that skips the check for that pass. Using the flag alone is not enough, because the flag is already false in exactly the case that is failing.

The validation gets a second bound next to the 13-year minimum, with the dialog text "The maximum age is 110 years." Both refusals must leave the stored birthday untouched. In the test that means it stays "01/01/1981", not empty, because the member now starts with that value.

The edge cases are these. Confirming without touching anything should save the shown date and the preselected gender. In the second scenario that is "M" and "01/01/1981", so Male is presumably the default choice; I still need to look at how the gender buttons initialise. Saving the same default birthday must not cause the request to open again from the home right away. The 110-year comparison should be exact about whether the boundary year is allowed; 1900 is clearly outside and is what I test. Reading the birthday from the profile needs a parse of the "dd/MM/yyyy"-looking format. I should check whether day or month comes first, since 01/01 does not tell them apart. A blank or unparsable value should fall back to the picker's current start.

Besides the request activity and the analysis home, the profile read path probably needs to expose the birthday to the request screen, and I may need a shared constant for the default date. The test setup moves the birthday and bio age seeding into the shared setup, keeps the member's uuid from addMember, and factors out opening the request and collecting a refusal dialog's texts.

The tests should pin down several things. The picker reads 1981, month index 0, day 1 on opening. A date five years ago and 1 January 1900 each produce their own refusal text and leave the birthday stored as "01/01/1981". The existing happy path still leads to "34 years". And a member whose intro flag is already false is still shown the request; tapping Next finishes it, stores gender "M" and birthday "01/01/1981", and opens a home that shows "34 years" with no further activity started.